Several catch blocks in MediaStoreExporter read LogUtils.DEBUG into an unused local and do nothing else. That reads like logging but isn't, and it keeps an import alive for no reason. The code should say plainly what it does, with the same behaviour.

In MediaStoreExporter, the IOException handler around the export reads LogUtils.DEBUG into a local named debug that nothing uses. It then falls through to the finally block, which closes the output and input streams. The catch around contentResolver.delete(uri, null, null) does the same. Neither logs anything. They are dead statements that suggest diagnostics that don't exist. I'll drop both reads and the LogUtils import, leaving empty catch blocks. Control flow is unchanged: the success path still returns true after setting audioItem.id, and failures still reach the delete attempt and return false.

Adding real logging is the other option, but that changes behaviour. The same idiom appears in many classes, such as CrashHandler, MiuiPermissionHelper, SortSaveTask and RingtoneSaver. I'll clean them the same way, and remove the import in each file only where no other LogUtils use remains. Since LogUtils.DEBUG is probably a constant, the read should have no side effect, though I'd still want to confirm that. A test should pin down that a failed export still deletes the inserted row and returns false.